The member detail card views still inflate their layouts through DataBindingUtil with layout IDs that are looked up from a separate LayoutIds holder. Each card should inflate through its own generated binding class instead, so the layout is tied to the binding type at compile time and no longer depends on a lookup table.

Right now the network card's initBinding calls DataBindingUtil.inflate with LayoutInflater.from(context), LayoutIds.memberDetailNetworkCard, this as the parent, and attachToRoot set to true. The binding type is then inferred from the databind field. That works, but it routes the layout choice through LayoutIds, whose package is moving in the sibling files. The permission card and the hide-all-data card follow the same pattern. The generated MemberDetailNetworkCardBinding.inflate(inflater, parent, attachToRoot) does the same job and already knows which layout it belongs to, so I switch to it. The parent stays this and attachToRoot stays true, so the card is still added as a child of this LinearLayout.

The RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height stay exactly as they are. After the switch, this file may no longer need its DataBindingUtil and LayoutIds imports, and those still need a look. A test should inflate the view and check two things: databind is non-null, and its root is attached as a child with the same layout params as before.